Tapping the date shown on a mind map node does nothing useful: the editor routes the tap to the node's date command, but no date editor opens. Users should be able to pick a new date from that tap, undoably, except while the map is locked.

Today `handleDateClick` in the editor view selects the tapped node and sends `ViewIds.a4` to `onCommandSelected`. I need to check, but that id probably has no branch in the activity, so the tap ends there. I'll add a branch that takes the selected `MindNode`, seeds a `Calendar` from `getDate()`, and shows the platform `DatePickerDialog`. The platform dialog is simpler than building a custom picker. Seeding from the node's date means only year, month and day change and the time of day stays. On confirm, I'll call `startUndoGroup` with `undoEditNode` before `setDate`, so the edit can be undone like other node edits. The branch assumes the node already has a date. A tap on the date handle probably guarantees that, but it is worth checking.

A locked map must not accept date edits. I'll give `MindNode` an `isDateLocked()` that defers to the owner's lock. `handleDateClick` will then return false, and the tap falls through to normal selection or dragging. The test should tap the centre of the date handle under Robolectric and take the latest dialog as a `DatePickerDialog`. It then updates that dialog to a new date and presses the positive button. Finally it asserts the node's year, month and day.